The settings list adapter, like other adapters in the app, is written against short, unclear names from the list-adapter library (b_2, c_2, a), so it is hard to read and maintain. It should use the library's real public adapter and view-holder API.

Right now SettingAdapter extends b_2<Setting, c_2>, overrides a(c_2, Setting), and calls helper.a(R.id.tv_title, item.getTitle()) to fill the row. The names say nothing about what they do. Reading it, b_2 acts as the quick adapter base, c_2 as its view holder, a as the bind callback, and helper.a as the set-text call. That mapping is probably right, but a misread would leave the row unbound or fail to compile. So I'll switch to BaseQuickAdapter, BaseViewHolder, convert and setText from com.chad.library.adapter.base. Only the title is bound, as the class comment says. Setting's target field is never read here, so behaviour should not change.

The same library is used in MultiWindowAct's CardAdapter, CollectFragment, NewsCollectAct and HistoryFragment. Their listeners become setOnItemClickListener and setOnItemChildClickListener. While I'm there, Glide's request options and logger calls get their real names too. CollectHistoryAdp probably needs the same treatment and still needs a look. A test should check that each settings row shows its Setting title in tv_title.